When a user picks an Unsplash image to download and the download cannot start, the progress dialog stays on screen forever. This happens when there is no internet connection, when the image URL is empty, or when the selected image is missing. An empty URL also crashes the screen with an exception. The screen should close the dialog and tell the user what went wrong.

Right now the download path shows a progress dialog and then returns early in several places without closing it. With no network, it calls showError with the no-internet message and returns, so the dialog stays up. With an empty imageUrl, it throws a MalformedURLException straight out of the handler, which probably takes the activity down. The outer condition has no else branch, so when it fails, nothing happens and the spinner keeps spinning.

I'll make every early exit close the dialog with hideProgressDialog. For the empty URL I'll stop throwing: I'll hide the dialog, pass a MalformedURLException to DensityUtils.showError, and return, which matches how the no-internet case already reports errors. I'll also update the comment above it. For the missing-image branch, I'll add an else that hides the dialog and shows a toast with the existing problem_to_pick_image string. Tests should check that, in each of these three cases, the dialog is dismissed, the right message appears, and no download task is created.